Posting a group dynamic currently decides whether to attach images, and what kind to tell the server it is, from the record's general type. A plain post should carry its images, and a post that links a comment should not. Today the wrong posts can get or lose their images.

Right now the group post task gates the image lookup and the empty-post check on groupContent.getType() == 0. It also passes getType() straight through as the type argument of GroupApi2.publishDynamic. What actually separates a plain post from a link post is the action type, where 0 means no linked comment. So I'll switch the image branch to getActionType() == 0. That way ImageDao is queried for images only on plain posts, and only a plain post with neither text nor an uploaded image fails locally with the 发布失败 notification. For link posts, images stays an empty string.

For the server argument I'll collapse the action type to a 1/0 flag, with any positive action type becoming 1. That assumes the endpoint wants a link/plain flag and not the raw action code, which is worth confirming. A test should pin three things: a plain post publishes with images and flag 0, a link post publishes with empty images and flag 1, and an empty plain post makes no server call.